The one-day default for a playlist's maximum age appears as the bare literal 86400000 in several playlist managers and in the activity. Readers have to work out that it means 24 hours, and the copies could drift apart. The one-day intent should be stated plainly, with no change in behaviour.

In this playlist manager's intent handling, the fallback for EXTRA_MAX_AGE_MILLISECS is 86400000L. The comment above it calls this a one-day max age. The same magic number is the default in the other playlist manager classes. The activity also passes it to loadPlaylist when no track-info dialog is being restored, and there a comment has to spell out 24 × 60 × 60 × 1000. I want to use Android's DateUtils.DAY_IN_MILLIS instead. It is a long with exactly that value, so the default getLongExtra returns is unchanged. Only the DateUtils import is needed. I prefer the framework constant over a private constant in each class because it says "one day" directly. It also avoids a new shared name across these files.

The 0 passed by createLoadIntent and on refresh stays as it is. Callers that send an explicit value are unaffected. In the activity, the ternary already mixes an int 0 with the default. With DAY_IN_MILLIS as a long, the expression becomes long, so I should check that loadPlaylist's parameter accepts a long. A test should confirm that an intent without the extra still produces a max age of 86400000 ms.